The main activity launches React Native through our own custom activity delegate rather than the framework's standard one. It should start the app's root JS component the same way the standard React Native setup does, under the app's name, so the activity stays consistent with how the app is hosted.

Today `createReactActivityDelegate` returns `NewArchitectureDelegate(this, DefaultNewArchitectureEntryPoint.fabricEnabled)`, a class from our own `reactnative` package. It receives no component name, so it probably picks one internally. I'd rather use `DefaultReactActivityDelegate`, which takes the main component name explicitly plus the same `fabricEnabled` flag. Keeping our own delegate would mean maintaining code the framework already provides.

The component name isn't written anywhere in this file, since the React Native template registers it under the app's name. So I'll pass `BuildConfig.APP_NAME` and add a comment saying why. The build script has to define that field, and its value must match what the JS side registers with AppRegistry, which still needs checking. If nothing else uses `NewArchitectureDelegate`, it can go. A test should pin the delegate's main component name to `BuildConfig.APP_NAME`, with the Fabric flag still passed through.